In the video generation screen, the field that holds the pulsing zoom animation for the progress image is called `am1`. The name says nothing about what it holds, so readers have to trace it back to the `zoom_in_out_progress` resource. It should carry a descriptive name. Behaviour should not change.

Right now `GenrateVideoActivity` declares a nullable `Animation` field named `am1`. In `bindviewAllId` it loads `R.anim.zoom_in_out_progress` into that field and starts it on the `ivProgress` view. The name is unclear, and nothing in it says it is the zoom-in/out effect on the progress indicator. I'll rename it to `zoomAnimation`. That matches the resource it loads and the small, plain naming used elsewhere in this cleanup, such as `checkAppInstall`'s parameter becoming `packageName`. I'm not renaming the activity's other oddly named members here, so the change stays focused.

The field is private, so nothing outside the class can refer to it. I still need to search the whole file for any other use of `am1`, such as code that stops or restarts the animation, and update each one. The compiler will catch any I miss. Loading and starting the animation stay the same, so there is nothing new for a test to check. The only check needed is that the activity still builds and the progress image still animates.